The view binding for the document list item resolves its child views through a helper named `ChildViewFinder`, imported from an unclear `unnamed` package. The helper is also called inconsistently across bindings: `find` in some places, `findChildViewById` or `findChildView` in others. We want this binding, and the sibling item and dialog bindings, to use the standard AndroidX view-binding lookup, the same one generated bindings use. Binding behaviour must stay as it is: a missing required view still stops the bind and names that view.

Right now `ItemDocumentBinding.bind` looks up each required child (acceptButton, container, openButton, statusIcon, statusText, subtitleText, titleText) with `ChildViewFinder.find(rootView, id)`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the message afterwards can name the view that was missing. The trouble is the dependency itself. `ChildViewFinder` comes from a package called `unnamed`, and other bindings call it under different method names. That makes these classes differ from ordinary generated bindings and ties them to a helper whose behaviour I can't assume.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so it returns the declared type without a cast here, and it returns null when the view is missing, which keeps the existing null checks valid. I'm not touching the control flow. The `id` bookkeeping, the `break missingId` pattern and the `(CardView) rootView` cast stay exactly as they are. Only the import and the call sites change. I could add a thin wrapper instead, but that would just bring back another project-specific indirection.

The same swap has to happen in the sibling bindings, such as the accept-document, address, purchase-method and monitor-payment ones, whichever of the three old method names they use. Redundant explicit casts can stay. After that, `ChildViewFinder` may have no callers left, so that needs a search before deciding whether to delete it. The project also needs the viewbinding artifact on the classpath, and I should confirm the version in use provides `ViewBindings`. A test should inflate the layout, check that `bind` fills every field, and check that a layout missing one id still fails with that view's name.